The screen-building lambda class in app.braneza refers to core types through private package names that match no real library: provider, app.util, navgraph, viewmodel, navstate, serialmodules and runtime. As a result it cannot be compiled or linked against the actual Kotlin standard library, AndroidX Navigation and Lifecycle, and kotlinx.serialization. It should refer to the genuine library types, so the project builds against its real dependencies and matches the sibling navigation lambda classes that are being moved the same way. What each case does must not change.

ScreenBuilder is a Function1 whose invoke switches on a case number. Depending on the case, it configures a navigation argument, builds a view-model initializer from CreationExtras, returns a transition, fills in Json settings, or registers serializers. Every one of these touches a framework type: Function1, Intrinsics, Unit, the navigation argument builder and its string NavType, CreationExtras, the initializer factory, the serializers module and its builder, and the class-reference helper. Today all of them are imported from package names such as provider, app.util, navgraph, viewmodel, navstate, serialmodules and runtime. None of these are the packages the real libraries publish.

That is the root of the problem. Nothing in the logic is wrong, but the type references point at names that will not resolve against kotlin, androidx.navigation, androidx.lifecycle.viewmodel or kotlinx.serialization.modules. The sibling lambda classes in app.ui.components, app.home and app.handlers are being moved to the same real packages, so this file has to follow. If it stays behind, it will be a holdout that fails to link.

I will swap imports and fix the places where the simple name differs. NavTypes.STRING becomes NavType.STRING in both navArgument cases. ViewModelFactories.InitializerFactory becomes InitializerViewModelFactory.InitializerFactory. AdapterModule and AdapterModuleBuilder become SerializersModule and SerializersModuleBuilder. JavaTypes.classOf becomes Reflection.classOf, and Intrinsics and Unit come from kotlin. I considered a thin local wrapper layer instead, which is the pattern the old names suggest, but that only keeps an indirection that the other files are dropping. Pointing straight at the library is simpler and consistent. I keep local variable names like adapterModule and adapterModuleBuilderSerializersModuleBuilder, because renaming them adds noise without changing anything.

Behaviour has to stay identical. Both navArgument cases still set the string type, mark the argument nullable and set a null default, so the route can still be opened without it. Case 6 still assigns AdapterRegistry.adapterModule into jsonSettings after the null check. Case 11 still registers both ShowAnnouncementDetail and OpenAnnouncementDetailByInAppBrowser, and returns Unit.INSTANCE. Anything that looks like a member access on the new types, such as setType, options.isNullable, register or the adapterModule field on JsonSettings, now has to match what the real classes expose. I need to check each of these rather than assume it.

Several other things need a look. AdapterRegistry.adapterModule must now be declared as a SerializersModule, or the assignment here will not type-check. JsonSettings.adapterModule needs the same type. Some imports are untouched: concurrency.DispatcherElement, network2.ContextProviders, jsonconfig.JsonSettings and the app.transition types. These probably still need the same treatment in separate changes, and I should confirm they still resolve. Callers that pass this Function1 into navigation or view-model APIs should also accept the kotlin.jvm.functions.Function1 type.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, I want to pin down three things. Invoking the navArgument cases should yield a string-typed, nullable argument whose default is null. The serializers case should leave both announcement action classes resolvable in the resulting module, so that encoding and decoding each action round-trips. The Json case should leave the settings carrying the registry's module.